When saving or loading game data fails partway through, for example on a write or read error, the record store stays open because the exception is swallowed before it can be closed. Repeated failures leave stores open, which can cause later saves or loads to misbehave. A failed save or load should still leave the store closed.

Today save() and load() each declare the RecordStore inside the try block, open "faneRun" with create set to true, and only call closeRecordStore() on the normal path. The catch blocks do nothing, or just return in load(). So any exception after the open, whether from writing the stream, setting or adding a record, or reading fields in load(), skips the close. The store handle is then out of scope in the catch and cannot be closed. The comment on load() says fields read before a failure keep their new values, and I keep that behaviour as it is.

I hoist the store variable above the try, initialised to null, so the catch can reach it. A small private helper closes it when it is non-null and swallows its own exception, because closing an already-closed store or a broken one may throw. That makes a double close harmless if the failure happens after the normal close has already run. I use a helper rather than a finally block because the success paths already close explicitly, and a helper called from the catch is the smallest change. A test should force a write or read failure after the open and check that the store is no longer open afterwards.